The passage-collect data helper does not build against the greenDAO library the app links. Every query in it calls single-letter methods on properties and query builders (`a`, `b`, `c`). These are not part of greenDAO's public query API, so the class fails to compile. Other DAO helpers, such as the favorites and comment-praise ones, have the same problem. The class should use the library's real query API. Each lookup, ordering and deletion must behave exactly as intended today: match on body and detail, per-user sync timestamps, collected passages newest-first, the anonymous-user rows, and removing uncollected rows before a uid reassignment.

Each query in this class follows the same shape. It gets a `QueryBuilder` from a DAO, calls `where(...)` with one or more conditions made by calling `a(value)` on a generated `Properties` field, sometimes calls `b(Property)`, and ends with `c()`. `where` is a real greenDAO method, but `a`, `b` and `c` on `Property` and `QueryBuilder` do not resolve against the library. It is unclear what they were meant to be called, so I have to infer each one from its arguments and from how the result is used.

The results are always assigned to a `List<...>`, so `c()` has to be the terminal `list()`. `b(PassageCollectDao.Properties.UpdateTime)` sits between `where` and the terminal call on the collected-passages query, and a list of collections is naturally shown newest first, so it is `orderDesc`. The favorites helper is being fixed in the same pass, and there `b(FavoriteTime)` also becomes `orderDesc`, which agrees with my reading.

The single-letter `a` needs more care. In the favorites helper one `a` call takes a `"%" + key + "%"` string and has to become `like`, so `a` did not always mean equality. In this class every argument is a plain value: `body`, `detail`, `uid`, the literals `0` and `1`, the empty string, `passageId` and `isCollect`. None is a pattern, so `eq` is right everywhere here.

I am keeping the fix to a one-for-one rename, not a rewrite into helpers or raw SQL. The surrounding logic has behavior that callers may depend on, and I do not want to change it in the same step. Most queries sit inside a try/catch that prints the stack trace and leaves the list `null`, so a failed read looks like no match, as the comment says. The deletion before uid reassignment is not guarded and can throw. Callers check for `null` or empty afterward, and that stays as it is. The two sync-timestamp queries keep their conditions on `Uid` and `Type` exactly as written. The anonymous-user query still matches `Uid` equal to the empty string, not null.

The other files need the same treatment. The comment-praise helper has the identical `a`/`c` pattern, and the favorites helper also has imports from `org.greenrobot.a.e` that must point at `org.greenrobot.greendao.query` (`QueryBuilder`, `WhereCondition`). This class already names `QueryBuilder<PassageCollect>`, so I still need to check that its imports resolve to the greendao query package and not to a similarly odd path. The new word-book helper is already written against `eq`, `orderDesc`, `limit` and `list`, so after this change the code base uses one query vocabulary.

Once it builds, tests against an in-memory database should pin down the following:
- A lookup by body and detail returns only rows matching both.
- The collected-passages query for a uid returns only `IsCollect == 1` rows, ordered by `UpdateTime` from newest to oldest.
- The empty-uid query returns only collected rows with `Uid` equal to "".
- A lookup by passage id, uid and collect flag matches all three.
- The reassignment path deletes every `IsCollect == 0` row before any uid is rewritten.
- A sync timestamp stored for a uid with type 0 is found by the timestamp queries.